The client profile view model in the CRM module offers no way to actually create, update or delete a client profile. Its contract lists these operations, but nothing sends the requests to the CRM API. So the profile screens cannot save a new client, edit an existing one or remove one. The view model should send each request with the caller's token and deliver the result to the existing observers on the main thread.

ClientProfileViewModel already holds mCRMApiService and already has observer classes for create, update and delete. The "UPDATE CLIENT PROFILE" section holds the update one, and the others are probably further down the file. What it lacks are the overrides of createClientProfile, updateClientProfile and deleteClientProfile from ClientProfileContract. Without them, nothing starts those calls. I'll write each one to call the matching mCRMApiService method with the token and request, subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and hand the stream to its observer. That needs the two RxJava scheduler imports. CRMViewModel gets the same create and delete wiring.

I'm keeping to the plain pattern, with no doOnSubscribe or doOnTerminate busy flag and no singleElement. The profile view models use those, but the CRM API service calls may not return the same stream type, so the code should follow what mCRMApiService provides. That still needs a look. The observers already handle success and error, so these methods only route the calls. A test should check that each method calls the right service method with the token and request unchanged, and that the result reaches the matching observer.